Call sites that turn epoch milliseconds into Taiwan time use a getter-style extension call, which reads awkwardly for a side-effect-free conversion. The use cases should read it as an extension property instead, with identical conversion results and the same handling of missing timestamps.

In GetIndexMinuteAveragePriceRealtimeUseCase, each minute average price's nullable timeInMillis goes through a safe call to getTaiwanTime(). Inside mapNotNull, the elvis returns null, so entries without a timestamp are dropped. The result, named tradeCalendar and probably a Calendar, then feeds Response.IndexMinuteAveragePrice. A no-argument, side-effect-free conversion reads better in Kotlin as a property. So I switch this file to the taiwanTime extension property and replace the import. I keep the ?. and the elvis exactly as they are, so the null-dropping behaviour does not change.

Several other use cases share the same pattern: the media lists, media info, member login tags, emerging stock candlesticks and holdings suggestions. They move over too. GetLiveMediaListUseCase still imports getTaiwanTime next to the new import, so something there may still use it; I need to check that before retiring the old function. A test should pin two things. First, a fixed millis value gives the same Taiwan-time result as before. Second, a null timeInMillis still drops the entry.